Every app-level Robolectric test class repeats the same runner, the same RealTabHost shadow config, a backend field and the start/stop of the backend. Such classes should share one setup, while a class that serves its own data set, like the live updates test, keeps doing so.

Today LiveUpdatesTest runs under RobolectricTestRunner with the RealTabHost shadows and holds its own private static BackendServer. Its @BeforeClass and @AfterClass set up a Path to data, probably its own data set, and the backend over it. The same runner and config lines sit in AppStartTest, FootballAnalysisTest, WorldCupTest, OddsIndexTest and others, so any change to the shadows has to be repeated in every class. I am moving them into an abstract AppTest that starts the backend with BackendServer.startForApp(), stops it, and clears the default uncaught exception handler. The field is package-private static, so the subclasses can still assign and use it.

The catch is LiveUpdatesTest's own setup. JUnit skips a superclass static method that a subclass hides, so its @BeforeClass has to be named startBackend to replace the default start instead of running after it. I still need to check that name. I also need to check that its @AfterClass either hides stopBackend or leaves it to do the stopping, so the backend is not stopped twice and the handler is still reset. When I drop the private field, the existing uses of backend must point at AppTest's field. A test run should pin down that the live updates tests see their own data, not the default set.